The bidding hooks on the reward video adapter have names that no longer say what they do. Hooks that fire when a bid is lost or won, when bid ads are requested, and when ad info is reported are named after loading, generic requests or caching. The base classes are moving to names that describe the bidding outcome. The adapter has to follow, so its overrides keep firing under the new names and reading the flow stays straightforward.

Right now RewardVideoAdapter overrides onLoadStart, onAdRequest, reportCachedAd and onLoadComplete, each marked @Override. Its logic is tied to bidding, not loading. The first checks isBidding() && !isBidEnabled() and tags the loader. The second calls reportBidResult with the winning price. The last calls onBidReady when bidding is on but bid support is off. The shared hooks are being renamed elsewhere. BaseBiddingAd now uses requestBidAds, startBidding, reportAdInfo and sendBidRequest. AdWaterfallManager calls onBiddingFail where it used to call notifyShown on loaders it sets aside. So I am renaming the adapter's overrides to onBiddingFail, requestBidAds, reportAdInfo and onBiddingSuccess, and updating their super calls to match. Leaving the old names with @Override would fail to compile. Dropping the annotation would leave dead methods that the framework never calls.

The method bodies stay as they are, including the timing with System.currentTimeMillis. I still need to check that the base class declares all four new signatures exactly and that no other adapter keeps an old name. A test should pin down three things. When the waterfall sets aside a loaded cached loader, the adapter's onBiddingFail runs. requestBidAds reports the bid result. onBiddingSuccess calls onBidReady only when bidding is on and bid support is off.